A player who is already in a BlackJack game can still accept another pending request. They can also accept a request from someone who is already playing. This puts a player into two games at once and takes a second wager from them. Accepting should be refused with a clear message whenever the accepter or the requester is in a game, and no money should move.

In the accept branch of the command handler, the code checks only that the requesting player p2 is still online. It then reads the wager and checks the accepter's balance. It never asks whether either player is already playing, even though an inGame set of UUIDs is available. I will check inGame for p's UUID and then for p2's UUID right after the online check. Each case gets its own message: "You are currently in a game! Wait until it's over to accept a request!" and "They are currently in a game! Wait until it's over to accept their request!" Both checks return before the wager lookup and balance check, so nothing is charged. I could instead clear a player's pending requests when their game starts, but checking at accept time is simpler. It also keeps the request open for after the game.

The test needs to cover both sides. Bob challenges Carol and Carol accepts. Bob then tries to accept Alice's request and should get the first message. His balance should stay at 5000, with only the first wager taken. Carol accepting twice should still get NO_REQUEST. Separately, Dave challenges Erin, then accepts another request himself. Erin accepting should get the second message, and Dave's balance should stay at 5000.